The shared loading-dialog helper is named DialogHelper2. The name says nothing about what it does, and it sits beside other helpers like DialogUtils2 and DialogManager that are just as vague. Anyone reading MediaUploadBridge's upload flow, or the many activities and presenters that show a spinner, has to open the class to learn what it is. Rename it to ProgressDialogHelper across the codebase, with no change in behaviour.

In MediaUploadBridge the image upload shows a spinner with DialogHelper2.showLoading(host, "") before calling uploader.uploadFile. It hides the spinner with hideLoading inside host.runOnMain in both onFailure and the success callback. showDialog builds a reusable loadingDialog through createLoading. These calls are what the class is for, and the name hides it. I'm only renaming the class. The call shapes stay the same: showLoading, hideLoading, dismissLoading, isLoading and createLoading keep their signatures, and so does the resource-id overload of showLoading. The rename is mechanical and carries no risk to behaviour.

A rename breaks every caller at once, so each use has to change together. That covers imports in the Java and Kotlin files and the call sites in presenters, activities and fragments. Comments that cite the old name, such as the one in CameraCloudPlatformCollectionEditFragment, need updating too. I still need to grep for anything that refers to the class by string, such as reflection or keep rules. There's no new logic to test. The build compiling, plus a quick check that the upload spinner still appears and clears on success and on failure, is enough.